The download service class has several misspelled or meaningless private names that make it harder to read and search. The notification builder field is spelled "Notificaton", and the method that removes the user's own POIs duplicated by downloaded data is spelled "Dublicates". The background worker for download-and-install is only called "downloadAndInstall2", and two local flags in the cleanup code are "deleted1" and "delete2". Please give these clear, correctly spelled names. Behaviour, log output and the public interface of the service should stay exactly as they are.

The service keeps a NotificationCompat.Builder in the field mNotificatonBuilder. It is assigned from NotificationHelper.notifyStartUpdating when a download starts. updateNotification reads it, sets the progress (indeterminate while progress is zero or below) and posts it through mNotifyManager with FOREGROUND_ID. The download entry point sets mState to BUSY, notifies the install listener, and then hands the real work to mExecutor. That work runs in a private method named downloadAndInstall2. At the end of that method, after both a finished and an interrupted install, it calls checkOnDublicatesForMyOwnPois. That method deletes the user's own POIs when non-own POIs exist at the same lat, lon and type. In between, the cleanup block deletes the zipped file and the POI file and logs the results as deleted1 and delete2.

None of this is a behaviour problem. The names are simply wrong or say nothing. "Notificaton" and "Dublicates" are typos that defeat a plain search for "notification" or "duplicate". "downloadAndInstall2" hides that this is the part running on the executor thread. The numbered locals make the log lines harder to match to the files. I rename the field to mNotificationBuilder, the duplicate check to checkOnDuplicatesForMyOwnPois, and the worker to downloadAndInstallInBackground, since it only ever runs inside the executor lambda. The two locals become zipDeleted and poiFileDeleted.

I deliberately leave the log strings alone: "checkOnDublicatesForMyOwnPois", "downloadAndInstall2", "d1: ", "d2: " and "error222 loading POI". Someone may filter logcat on those exact texts, and the task asks that log output stay unchanged. The slightly stale log tags are a fair trade for that. I also leave the DOWNLOADIND enum constant untouched. It belongs to CountryDownload.DownloadStatus, outside this class, and renaming it would reach well beyond these private names.

Every name involved is private to the class, so any references live in this file. Those are the field assignment, the three uses in updateNotification, the executor lambda call, and the duplicate-check call at the end of the install. Each of those call sites has to move with its declaration. Still, I should search the project once for the old spellings. That rules out reflection, string references or any other place that happens to mention them.

There is nothing new to test as such. The goal is for existing behaviour to stay identical. The build must compile, which proves every reference was updated. A download should still show an indeterminate notification first and then show progress. After installation, own POIs that match downloaded ones should still be removed, and unmatched ones kept. The emitted log lines should read exactly as before.